When the enemy owns no planet but still has fleets in flight, the bot should keep attacking the planets it can afford to take. At the moment it does not handle that position properly. This matters because it throws away winning moves late in a game.

In attackable, a candidate qualifies when the holder's spare ships, taken from planetsToSpareFleets, cover shipsNeededToWin. The candidate must also be no farther away than the nearest enemy planet, which findClosest works out over EnemyPlanets(). If the enemy holds no planet, that list is empty and findClosest probably returns null. Calling distance with null then probably fails, or at best rules out every candidate. Either way no attack is issued, even though the enemy's fleets still count in shipsNeededToWin. I will treat a null closest enemy planet as "no distance limit". With no enemy planet, there is no front to keep ships near, so any target we can afford is fair game. Falling back to fleet positions would be guesswork, and skipping attacks is exactly the bug. The doc comment should say this too.

The test sets PlanetWars.numberOfTurns to 2. It builds a map with one planet of ours, one neutral planet at distance 3, and an enemy fleet of 20 bound for our planet, and no enemy planet. It should pin down a single attack on planet 1 with 10 + 2 ships.